Picking a different delivery address from the address list opened by the checkout has no effect: the checkout keeps settling for its old address. Tapping an address on the list should hand it back to the checkout, so the order goes to the address the user picked.

In NavigationHandler case 7, the selected DeliveryAddressDTO is serialized with Gson and stored twice. It goes under "selectedAddressJson" and again, under a separate key, as its id. Both writes go into the saved-state handle of `navigator.currentEntry()`. When this runs, the current entry is the address list itself, not the checkout. So the result lands on the page that is about to be popped, and the checkout below it never sees the address. The fix is to write both values into `navigator.previousEntry()`, the entry below, which is the checkout's. The null checks on the entry and on its state store stay as they are. I am not redirecting the result through AppController, because this case has its own navigator, and the mine page's 收货地址 path probably opens the same list.

For this to be reachable, the settlement head section needs a clickable address that opens the list. The list screen also has to call onSelect. A test should log in a user with two addresses and open the checkout. It should tap the address, land on deliveryAddress, and tap the other address. Then it should check that the checkout's state, its request's deliveryAddressId and its visible text all switch to that address.